Widget layout in the LocationDefinition class is broken because one logical value lives in several differently named fields. The decoder stores the position bases, modes and scroll size in fields that the layout and scroll code never reads. The script setters write to yet other fields. As a result, script-driven moves, resizes and scroll clamps act on stale or default values. I want each layout property to have a single field that decoding, scripts, layout and clamping all share. The duplicate fields that nothing uses anymore should go, so this split cannot come back.

Right now the decode routine puts its layout words into firstWord, firstLeWord, secondLeWord, secondWord and thirdWord. Two of the mode bytes go to thirdMode and fourthMode. The type-0 pair goes to typeZeroFirst and typeZeroSecond, and the two optional words gated by firstMode and secondMode go to firstModeValue and secondModeValue. The reset sets spareOscar and spareSierra. Meanwhile the consumers elsewhere read or write a different set of names. The position routine in BufferPool uses xPosition, xMode, parentWidth and parentHeight. setComponentBounds writes baseWidth and widthMode, setComponentLayout writes positionX and spanX, and applyScrollClamp reads contentWidth and viewWidth. Nothing ties these groups together, so a value written by one part is never seen by another.

The fix is to pick one canonical field per concept and route every reader and writer to it. I choose each target by the multiplier its stored form already uses. xBase is written with -1879238719 both by the decoder and by setComponentLayout. baseX uses 523932445 both in the decoder and in setComponentBounds. So the decoder writes renderType, baseX, baseY, xBase, yBase, xMode, yMode, scrollWidth, scrollHeight, sourceW and sourceH, and the reset seeds worldX and worldY. I keep the existing multiplier on each read instead of re-deriving one. A mismatch would silently corrupt every value, so matching existing write sites is the safest anchor. Inventing fresh names would just add a fourth set.

The other files follow the same mapping. updateWidgetPosition reads firstMode and secondMode with xBase and yBase, and it writes width and height. Its mode 4 scaling uses worldX and worldY. setComponentLayout writes xBase, yBase, firstMode and secondMode. setComponentBounds writes baseX, baseY, xMode and yMode. applyScrollClamp compares scrollWidth against width and scrollHeight against height, which are exactly what the position routine just computed. updateComponents matches on linkedId rather than id, because the decoder's parent link is linkedId.

Once those switches are done, baseWidth, baseHeight, contentWidth, contentHeight, contentType, viewWidth, viewHeight, xPosition, yPosition, positionX, positionY, spanX, spanY, widthMode, heightMode, parentWidth, parentHeight, parentMarker, xLimit, yLimit, xMargin, yMargin, groupId, linkId, plane, slotIndex and secondaryAttribute have no users, so I delete their declarations. The further files still changing need a pass for any remaining references. The old decode targets such as firstWord and thirdMode also need checking wherever they are declared or read.

There are a few edge cases. In mode 4, x is derived from the y just computed, divided through worldY. If worldY's stored value comes out as zero, that divide throws ArithmeticException, so what seeds worldX and worldY matters. When both axes use mode 4, x is computed from the pre-scaling y. The old-layout-only byte in the type-0 block must keep its version check, or every later field shifts. The two optional words still depend on firstMode and secondMode having been read earlier in the method. A raw 65535 for linkedId must still store the form of -1.

A test should decode a definition and confirm that baseX, xBase, xMode, scrollWidth and the others hold the read values. It should then drive the script setters and the position routine to check concrete outcomes. In mode 1, parent width 800 with base 100 gives 700. In mode 2, base 8192 with parent width 800 gives 400. Scroll clamping with content 300 and view 400 should end at 0. A last case should confirm that updateComponents only touches children whose linkedId matches the given id.